The install and download code in the home games screen is hard to read. Some parameters have unclear names, such as `init` for the list of downloaded files, `e` for the error and `progress` for a percentage. Several lines are bare string expressions that look like log calls but do nothing when they run. I want the code tidied so that names say what the values are and the dead statements are gone. Behaviour should stay exactly the same for anyone using the screen.

Right now `createInstaller` and `install` take the downloaded APK files as a parameter called `init`. In the installer listener, both `onInstallCompleted` and `onInstallFailure` loop over `init` to delete each file and log its path. The download callbacks use `e` for the error and `progress` for a value that is shown with a "%" suffix. There are also several stray string templates: "Install Completed, Success: $success", "Launch game: ${info.id}", "$intent" and "$e". As statements on their own they are evaluated and then thrown away. They probably began as log lines that lost their `Log.d` call.

I'll rename `init` to `files` in both functions and in the listener closures, `e` to `error`, and `progress` to `percent`. The listener methods capture `init` by closure, so that name has to change everywhere it is used. `onError` and `onProgress` override a listener interface. Kotlin allows different parameter names in an override but warns about it. I still need to check what names the interface declares, and whether any caller passes these by named argument. I'll drop the `this.` qualifier on the `createInstaller` call because it adds nothing.

I could turn the stray strings into real `Log.d` calls instead of deleting them. That would add log output, though, and the goal here is to keep behaviour the same, so I'll remove them. Removing them changes nothing at runtime, because none of them has side effects beyond string interpolation; at most that calls `toString` on the intent or the error. Tests should check the same outcomes as before. Files are deleted after both a successful and a failed install, the progress text reads "Downloading...N%", and an error sets "Unable to download game".